When a player tries to buy something in a shop without enough gold, the game shows "钱不够了" and the payment screen, but afterwards the player does not land back in the shop list. Leaving that screen should return to the equipment or item shop so shopping can continue. Item purchases made during battle should still go back to the battle.

In both purchase handlers, the equipment shop (list state 35) and the item shop (list state 37), the not-enough-gold branch shows the message and calls SmsPaymentScreen.resumeSend(8). It then carries on with the rest of the method like any other outcome. The payment screen (state 100) stays up, and whatever it returns to afterwards depends on returnState and on what the code after the branch does. Nothing in that path points it back at the shop.

The smallest fix is to set returnState to the right shop list, clear confirmed so no stale confirmation is left, and return right away. That way the later code cannot overwrite the state. The item handler is also reached from battle, and there the screen should go back to the battle (state 19). So I do the early return only when GameMain.inBattle is false, and leave the battle path as it is. A shop test should cover this: buy with too little gold, leave the payment screen, and expect state 35 or 37 with gold and bag unchanged.